The test comments in DownloadsTest open with tags such as "Job 8:" and "Job 8 rule:". The same kind of "Job N" tag appears on tests in the other test classes. These numbers point at some outside grouping that a reader of the tests can neither see nor look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words, with the same meaning as before. Nothing about what the tests check should change.

Each test in DownloadsTest carries a one-line comment. The comment opens with "Job 8:" or "Job 8 rule:" and then states the behaviour under test. Examples are the grid listing saved images newest first, nine a page. Another is a details screen opened by start index showing the entry at that index. A third is the back press stepping the grid back a page when the current one emptied. The tag carries no information a reader can use. It names a grouping that lives nowhere in the code, and the other test classes use the same scheme with different numbers. That makes the numbering look meaningful when it isn't. The behaviour description that follows the tag is the useful part.

I will drop the prefix and keep the rest of the sentence. The first word gets capitalised so each comment still reads as a sentence, for example "With nothing saved the empty text shows." I could rewrite the comments more thoroughly, but their wording already matches what the assertions check. Rewording would risk drifting from the tests for no gain. The "rule" variant is stripped the same way, because the distinction it drew is as opaque as the number. Only comments change. No test names, bodies or assertions are touched, so the behaviour covered stays exactly as before.

The other test classes (ImageDetailsTest, AdsTest, ServicesTest, SplashTest) get the same treatment so the style stays consistent. One case needs care: where the remaining text starts with an identifier like reportError, I leave its case alone rather than capitalising it. There is nothing new to test. Running the suite should only confirm that nothing but comments moved.